The junk-clean lists show the wrong content when rows are recycled, and crash on leftover junk from apps that are gone. A row that showed one app's cache and is then reused for a rule with no package keeps the old name. Worse, ticking its checkbox changes the old rule. A titled row can keep the previous title. The app-junk list crashes on a rule whose app is not installed. Rebinding a group row to another group can flip the first group's checkbox. Every row should show, and change, only the item it now holds.

Today `JunkRuleViewHolder.bindRule` returns at once when the rule's package is null or empty, before any view is touched. That early return also skips the point where the checkbox listener is replaced, and that replacement is what lets a recycled row act on the rule it now shows. So a row first bound to an installed app's rule and then to a package-less rule keeps the app's name. Its checkbox still writes to the earlier rule. Even when a package is present, the name and icon are only set if `PackageUtils.getAppInfo` resolves, so a rule for an uninstalled app leaves stale text behind. `AppJunkAdapter.convert` is worse: it calls `appInfo.getAppName()` and `appInfo.getIcon()` without a null check, so an uninstalled app's rule throws.

My fix in the view holder is to drop the early return and let every bind run in full. Visibility, checked state and listener are then always reset. I look up the app only when there is a package. When there is no app, I clear the icon and show the junk kind alone. I prefer this over keeping the early return and blanking views inside it, because that would duplicate the reset logic. It would also still risk skipping the listener swap. In the adapter I guard both uses of `appInfo`: the title falls back to the app name only when the title is empty and the app exists, and the icon is null otherwise. `RuleViewHolder`, which shows the rule's own title, and the group binding in `JunkExpandableAdapter` still need a look for the same kind of staleness. A likely cause is setting the checkbox state while the previous group's listener is still attached, which would write into the old group.

Edge cases: a package that is an empty string must be treated like null. A rule with an empty title and an uninstalled app will show an empty name in the adapter, which is acceptable. Group rebinding has to leave a checked group checked when the row moves to an unchecked one.

I'll add one test in `JunkCleanTest` that drives each holder directly rather than through the activity, so the recycling order is exact. It installs a game package and binds its rule to a child row. It then binds a package-less rule with type 100 and expects the name "cache". Clicking the checkbox must tick the orphan rule and leave the game rule unticked. A `RuleViewHolder` rebound the same way must show "Old chats". A `RecyclerView` with `AppJunkAdapter` over a rule for a never-installed package must lay out without throwing and show "Leftovers". Finally, I create a group view holder, bind it to a checked group and then to an unchecked one, and assert the first group is still checked. For this I need imports for the layout inflater, the linear layout manager, the adapters and holders, `JunkGenre`, `Rule`, and some collection helpers, plus a small `rule(...)` builder.

Separately, the notification listener service reads the title and text with `getString`, which yields null for styled text. Those notifications count as blank, so they are neither dismissed nor recorded. Reading them with `getCharSequence` and converting through `Objects.toString(..., null)` keeps null as null while accepting spans. The notification test's `posted` helper then takes a `CharSequence` and stores extras with `putCharSequence`, and a `SpannableString` case covers it. That test also gains an `@After` that resets `RxJavaPlugins`.